Dialog code across the app calls AlertDialog.Builder through cryptic single-letter methods (y, g, u, s, o, c, B), which makes every dialog hard to read and review. Callers should use the standard, self-describing builder method names instead, with each dialog behaving exactly as it does today.

In AccountOrPwdErrorActivity, showErrorDialog builds its dialog through calls named y, g, u, s, o and c. Reading them against how they are used, y takes the title string, g takes the cancelable flag, u takes the OK button with navigateToLogin, s takes the dismiss callback scheduleRetry, o takes the cancel button, and c builds the dialog that is then shown. I swap each one for its standard builder name: setTitle, setCancelable, setPositiveButton, setOnDismissListener, setNegativeButton and create. The call order, the arguments and the explicit show() stay the same. The idea is to rename the calls, not to change what the dialog does.

Other callers change with this one. ProvisionActivity, EditTextDialog, FeedbackDialogUtils and AlertDialogTest all move to the standard names. ShowAtBottomAlertDialog.Builder drops its short-name forwarding wrappers and overrides the standard methods instead, so they still return its own Builder. I still need to check any remaining callers of the old names. A test should pin down that this dialog cannot be cancelled, that OK calls navigateToLogin, and that dismissing it still calls scheduleRetry.